The places-near sort choice doesn't hold together. The picker in the planner's range-sort chip row offers Distance, Name and so on, but the list reads a separate one-value order from "list.near.sort", and a pick is never saved. The choice should be saved and come back after a restart.

Today PlaceSorter.sortIds takes a SortOrder whose only value is SUGGESTED. Case 20 of QuestActionTask reads "list.near.sort" into SortOrder and falls back to SUGGESTED on any failure. PlacesListContent then casts the sort state to SortOrder. Meanwhile StateStateAction with kind 2 sets that choice to a constant of whatever enum the state holds, by index, and persists nothing. The cause is two enums for one setting. The fix is to fold it into SortMode, which already carries the labels the chips show, and drop SortOrder, rather than mapping SortOrder onto the chip indexes. Kind 2 then writes the picked constant's name() to "list.near.sort", and the loader reads it back with SortMode.valueOf. A missing preference becomes "", which valueOf rejects like any stale or unknown name, and every failure falls back to Distance.

The sorter itself does not change. It still puts the nearest first and places with no distance last in their given order, and it does not yet weigh the mode or the hints. I'll correct the doc comments on PlaceSorter, SortMode and StateStateAction to match, and check the files not in view for leftover SortOrder references. Tests should cover three things: a saved name reading back as the same SortMode, "" and unknown names giving Distance, and the null-distance ordering staying stable.